The home tab's view model no longer builds against the rest of the app. Its coroutine dispatcher is an unclear helper where a background I/O dispatcher is meant. Its two requests use HomeApi method names that no longer match the home endpoints. Its network-error fallback reads resources through a ContextUtils accessor that is no longer the right one. The goal is for the home book list and the home collection list to build and load again, with the same success, error and exception behaviour.

Right now `getBookList` and `getCollectList` each return a `liveData` block that runs on `a1.b()`. What that name means is unclear, but the intent is plainly background I/O, so I'll pass `Dispatchers.IO` by name and import it from kotlinx.coroutines. The two calls go to `api.getBookList(requestBody)` and `api.getCollectList()`. The home list is really the materials-and-net-course request built from `HomeBookRequestBody(typeId, pageNo = page)`. The subject screen now uses `getMaterialList` for its own book list, so a shared "book list" name would be ambiguous. I'll call `getMaterialsAndNetCourse` and `getHomeCollection` instead. I still need to check that HomeApi declares both with the same request and response types the view model expects.

The catch branches build the error message from `ContextUtils.getInstance().resources`. I'll switch them to `ContextUtils.getAppContext()`, which probably matches how the app context is exposed now. The mapping stays as it is: a successful `HttpResponses.isSuccess` result emits `SuccessResult`, and any exception emits `ErrorResult` with `R.string.error_network`. The fragment is being moved to observe with `viewLifecycleOwner` and to read `arguments`, so each returned LiveData still runs one request when it is observed.

A test should log in through the server replacement's account route, open the home tab, and wait until book titles from the seeded data appear. That shows the request reaches the right endpoint. A second case should make the server fail and check that the screen shows the `error_network` text.